The repositories declare their JSON request payloads with `com.google.gson.i_2`, an unclear name that Gson's public API does not define. Wherever that type is used, the code is hard to read and may not build against the real Gson library. The payloads should be typed with Gson's standard JSON element type.

In AdHocOrderCostRepository, the payload from `toJsonPayload(payload, "adHocOrderCost", callback)` is stored in a local of type `i_2`, imported from `com.google.gson`. The same pattern appears in the policy, tenancy, poll, subscription, pin, analytics, offers and notifications repositories, and `putAnalyticsEvents` also takes an `i_2` parameter. Gson's public element type is `JsonElement`, so I will swap both the import and the declared types to it. Nothing else changes: the values flowing through are identical.

I won't drop the local variables or switch to `Object`, because that would lose type information and could fail to match what `postJson` expects. This only works if `toJsonPayload` in `ApiRequest` and `postJson` in `ApiRequestClient` also use `JsonElement`, so those still need a check. Every remaining `i_2` reference, including comments such as the one in the analytics code, should be renamed too. The real test is that the module compiles and payload serialization stays unchanged.